The JSON template helper is hard to read because its names say nothing about what they hold. The public parsing entry point takes a parameter called `Strings`. The sticker-parsing code in two places splits each entry into arrays named `s_SplitArraySem1`, `s_SplitArraySem2` and `s_SplitArraySem3`, so a reader has to count field positions to tell centre, size and ratio apart. `getDecoString` also keeps a temporary that is used only once. I want these names to state their meaning, as part of the cleanup going on across the editor code. Parsing results must stay exactly the same.

Today `getParseJsonString(String Strings)` passes its argument straight to `parseTemplateJson` and returns `jsonTemplatesList`. The name `Strings` reads like a collection, and its Javadoc `@param` repeats that name. Further down, two loops parse the same per-sticker string format. Each entry is split on ";". Field 0 is the sticker id, field 2 is the angle and field 5 is the filter id. Fields 1, 3 and 4 are each split again on ":" into pairs. Those pairs are the centre (x and y), the size (width and Height), and the size ratio (widthRatio and HeightRatio). The pair arrays are named `s_SplitArraySem1/2/3`, so nothing ties the array to its meaning except the entity field it lands in a few lines later.

The fix is to name each pair after what it holds: the centre coordinates, the width and height, and the width and height ratios. I will use the same names in both places. The first is the loop that fills `jsonTemplatesList.get(i).code.get(0).stickerInfoArrayList`. The second is the method that fills `_jsonCodeEntity.stickerInfoArrayList`. That way a reader comparing the two sees identical structure. The Japanese comments in the second block (中心座標, サイズ, サイズ割合) already describe these groups, and the new names line up with them. I will rename the entry-point parameter to say it is a JSON string and update the `@param` tag to match.

The code also suggests a bigger step. The two parsing blocks are near-duplicates, and an obvious move is to pull them into one helper that turns an entry string into a `JsonStickerInfoEntity`. I am not doing that here. This pass is meant to be a pure rename that can be checked line by line for unchanged behaviour. A merge would change control flow, and it would also raise the question of how malformed entries should fail. The existing comment points out that a malformed entry throws an undeclared `ArrayIndexOutOfBoundsException` or `NumberFormatException`. That needs its own change and its own review, so I am keeping `s_SplitArrayComBehind` and the index layout exactly as they are.

In `getDecoString`, the local `str` holds the result of `readJsonFile(i_json_path)` and is used only to build the `JSONObject`. I will pass the call directly into the constructor. The order of evaluation and the surrounding try block stay the same, so any exception from reading or parsing still goes to the same handler. I will leave the loop that calls `getJSONArray("templates")` on every iteration alone. Its comment already says only speed is affected, and changing it is outside the scope of a rename.

Renaming a method parameter in Java does not change the signature callers see, so nothing that calls `getParseJsonString` has to change. The other renames are all locals inside method bodies. The related cleanups in the fragment, edit view and background box are separate. If any of them rename a public method, those callers need a look on their own. This file does not depend on them.

A test should feed a template JSON with a few sticker entries through `getParseJsonString`. It should then assert every field of each resulting `JsonStickerInfoEntity`: id, centerX, centerY, angle, width, Height, widthRatio, HeightRatio and filterId. The test should use distinct values per field, so that a swapped index or a mixed-up pair would show up. A second check should call `getDecoString` for a known template id and compare the returned string with the expected value. Both results should match what the code produces today.